The profile edit screen is written against one- and two-letter names such as c.a, q0, c0, x, y, J0().n() and .d(...) rather than the documented AndroidX, OkHttp and Retrofit APIs. Nobody can tell what the dialog, fragment, multipart and broadcast code does without guessing, and it probably does not build cleanly against the normal library artifacts. I want the screen to use the real, readable API names while behaving exactly as it does now. That covers the doctor-disable dialog, fragment display, photo upload, profile submission and the local broadcast of the result.

Today the activity builds its disable prompt through a builder called c.a, with calls named h, i, l, d and r. The lambdas show what each call means. The message comes from getString(msg), i is wired to cancelDialog, l is wired to onConfirmDoctorDisable, d takes false, and r ends the chain. showFragment takes an o, gets a q0 from J0().n(), calls b with the container id and then i. The network calls finish with .d(new ServiceCallback...). The photo part is built as c0.e(x.g(type), file) and then y.c.b("photo", name, body). The result is sent through androidx.localbroadcastmanager.content.a.b(...).d(intent). None of these names says what it does.

The aim is a naming-only rewrite. Read against the API each call clearly plays, the mapping is: AlertDialog.Builder with setMessage, setNegativeButton for cancel, setPositiveButton for the confirm, setCancelable(false) and show(). Fragment and FragmentTransaction come from getSupportFragmentManager().beginTransaction(), with add and commit. Retrofit's enqueue replaces .d. OkHttp's RequestBody.create(MediaType.parse(type), file) and MultipartBody.Part.createFormData build the photo part, and photoPart's field type becomes MultipartBody.Part. LocalBroadcastManager.getInstance(EditProfileActivity.this).sendBroadcast(intent) sends the result. The sibling ProfileActivity is moving to the same names, with MediaType.parse, setMessage and setPositiveButton, so following that keeps the two screens consistent.

I could pick other calls here, such as replace instead of add, commitAllowingStateLoss, or the newer OkHttp asRequestBody extension. I am not doing that. Each of those changes behaviour or breaks from the sibling code, and the point is to change readability only. Adding the fragment stays an add. The transaction is committed the normal way. Cancel stays on the negative button and confirm on the positive one, and the dialog stays non-cancelable. The message choice between message_edit_employee_disable and message_edit_doctor_disable stays as it is.

Some edge cases need to survive the rename. guessContentTypeFromName can return null for an odd extension. MediaType.parse of null then hands a null media type to RequestBody.create, which probably behaves as the current call does, but I should confirm that against the OkHttp version in use. The form field name "photo" and the file name stay the same. The submit callbacks keep their order: setResult(RESULT_OK, intent), then the local broadcast, then onBackPressed, with the patient path fetching the profile again afterwards. The caller still sees RESULT_OK and receivers still get extraProfileData. I am leaving the logic around reusing requestFields and photoPart from earlier calls alone, because this rewrite is not about behaviour.

Some other places need a look as well. getProfileService() has to return Retrofit Call types, so that enqueue resolves with ServiceCallback. BaseActivity has to be a FragmentActivity, so that getSupportFragmentManager is available. The build needs the localbroadcastmanager dependency. Other activities that still use the short-name style probably need the same treatment. The new base and utility classes already use the full names, so they point the same way.

For tests, the dialog should show the chosen message and refuse back-press dismissal. Its positive button should reach onConfirmDoctorDisable and its negative button cancelDialog. showFragment should leave the fragment attached in flFragmentContainer. The multipart part should carry the name "photo", the file's name and the guessed content type, for example image/jpeg for a .jpg. A successful update should set RESULT_OK and broadcast an intent holding extraProfileData before the screen closes.